The Robolectric tests, JswP2PCmdTest among them, still pin their application to the bare android.app.Application through a temporary override. That override was only meant to last until the app's own MainApplication was in the build. The tests should now run against the real application, like the rest of the project.

Right now JswP2PCmdTest, along with ZenreLinDeviceTest and SearchDIDTest, carries @Config(application = android.app.Application.class). A comment says it stays only until com.velvalia.app02hd.MainApplication is in the build. With that class now present, the override keeps the tests on a stripped-down Application. Any startup work the real application does is skipped. I could point @Config at MainApplication explicitly, but that only repeats what Robolectric probably already picks up from the manifest. The simplest fix is to drop the annotation, its comment and the now-unused Config import in all three test classes.

The risk is that MainApplication's startup probably touches native libraries, storage or network that fails under Robolectric. That still needs a look. A test run should confirm the JswP2PCmdTest IOCTRL command flow, the ZenreLinDevice exchange and the SearchDID "WAI1" reply parsing still pass with the real application class loaded.